The weather radar test and the hurricane tracker test each carry their own near-identical private helper that fetches an overlay adapter's data and waits for the listener's answer. This duplicated polling logic should live in one place so both adapter tests share it and stay in step.

Right now WeatherMapOverlayAdapterTest has a private getData() that calls radar.getData with the application context and a listener appending "update" or "failed" to the heard list. HurricaneTrackerOverlayAdapterTest has a copy of the same helper aimed at tracker. That copy polls up to 500 times with a 10 ms sleep, idling the main looper each time until heard is non-empty. The copies probably drift apart as soon as one gets adjusted.

I'll turn the radar test's helper into a package-visible static getData(MapOverlayAdapter adapter, List<String> heard) and have both tests call it. Passing the adapter and list in avoids a base class or a new utility file. The hurricane test then drops its own helper and its now-unused RuntimeEnvironment import. Its draw() helper and aFeedThatIsNoListOfStormsIsAFailure call the shared method. The existing assertions, "[update]" and "[failed]", still check that the shared wait ends on a real answer and not a timeout.